The test classes' doc comments and inline notes refer to "Jobs 7, 8, 14 and 15" and similar numbered jobs. These numbers mean nothing to anyone who lacks the original job list. The comments should describe what each test covers in its own words, so readers aren't pointed at a list they can't see.

In SettingsTest, the class Javadoc opens with "Jobs 7, 8, 14 and 15" before it lists what the class covers: account security, logging out and switching server, version history, and user settings. The inline comment in versionHistoryListsTheReleasesAndOpensOne explains that the server switch box is hidden by pointing to "job 8 plays 陈静". Both depend on a numbering the reader has no key for. I'll drop the numbers and keep the descriptive parts. For the inline comment, "job 8" becomes a description of the test that switches the server, so the point about 陈静 stays. I'm not renaming anything. ContactJobsTest and MessageJobsTest keep their names, and only the comment text changes.

The same prefixes appear in other test classes: MainScreenTest, ContactJobsTest (on the class and on each test's Javadoc) and MessageJobsTest. Those need the same treatment so no stray job numbers remain. A search for "Job" across the test sources would catch any I miss. Behaviour doesn't change, so no new test is needed, but the suite should still compile and pass.